The dispatcher base class d0_2 reaches kotlinx.coroutines internals through opaque names such as kotlinx.coroutines.internal.m_2, l_2, g_2 and l0_2. These names say nothing about what they do, and they tie the class to symbols that may not line up with the real library. The class should call the real library helpers and types by their proper names: the parallelism check, the limited-parallelism wrapper, the dispatched continuation and its release, and the class-name/hex-address formatting. Behaviour should stay the same, and the code should become readable and build against the actual coroutines library.

Today d0_2 does four things through names whose meaning is unclear. j0 checks the parallelism value through m_2.a and then wraps itself in l_2. interceptContinuation builds a g_2. releaseInterceptedContinuation casts to g_2 and calls s(). toString formats itself with l0_2.a and l0_2.b. From how they are used, these are probably checkParallelism, LimitedDispatcher, DispatchedContinuation with its release(), and the classSimpleName/hexAddress extensions. All of them are internal to kotlinx.coroutines, so naming them directly needs file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus explicit imports. Other files in the project are moving to this same approach, which is why I am choosing it over writing local copies of these helpers.

The behaviour has to stay the same. checkParallelism must still run before the LimitedDispatcher is built, so a bad value fails without any wrapper being created. The comment in j0 already says this. The release path keeps its hard cast, so a continuation that did not come from interceptContinuation still throws ClassCastException, as its comment describes. toString should keep the shape "name@hex".

Suppressing the visibility errors means I depend on internals that can change between library versions. I still need to check that the signatures of LimitedDispatcher, DispatchedContinuation.release and checkParallelism match the version on the classpath. A test should cover four things. j0 with zero or a negative value throws before anything is built. A valid value returns a dispatcher distinct from this. An intercepted continuation passes through release without error. toString contains the simple class name followed by @ and a hex address.